TitleCollectFragment no longer matches the base classes and adapter API it builds on. The fragment overrides an initData hook that the base fragment no longer offers, so it probably no longer compiles and its view setup would never run. It also calls adapter methods that have been renamed: setNewData, setQuestionsByType and setPositionQuietly. The fragment should be brought in line with the current lifecycle hook and adapter API, the same way the sibling activities, views and dialogs in the module are being updated, so the module builds again. The tab and list behaviour should stay exactly as it is.

Right now TitleCollectFragment does its setup from an override of initData, which calls a private initView. That wires the horizontal tab RecyclerView, the two-column GridLayoutManager for exam titles and the consult list. It pushes data into the adapters with setNewData, gives the exam adapter its question map through setQuestionsByType, and in onResume resets the tab selection with setPositionQuietly before choosing initTitleList or initConsultList based on type.

The base classes have moved on. The sibling classes show the new vocabulary. ConsultSearchActivity and ZhengFengKillActivity now override onViewInflate and inflateBinding. The adapters across the module use setList and setOnItemClickListener. So this fragment's overrides and adapter calls point at members that probably no longer exist. The fix is to follow the same renames rather than add a compatibility layer in the base class. A shim would keep two names alive for the same hook, and the rest of the module is already moving wholesale.

The concrete moves are these. The override becomes onViewInflate. I also rename the private initView to setupView. The base fragment may now declare its own initView, as the custom views do, and a same-named private function there would clash or cause confusion. Every setNewData becomes setList, on tabAdapter, examAdapter and consultAdapter alike. The question map becomes a property assignment, examAdapter.questionsByType = map. setPositionQuietly becomes an assignment to selectedPosition, which the click listeners already use. I still need to check that the selectedPosition setter does not notify or trigger side effects the old "quiet" method avoided. onResume assigns it 0 and then, for the Title type, selectedPosition, so an extra refresh would be harmless but worth knowing about.

Edge cases to keep. consultAdapter.setList(repos) receives a nullable value from consultMap, and so does the else branch that reads the map with the selected index. That needs to be confirmed: setList must accept null, as setNewData apparently did, or these calls break. The empty-classifications path still passes an empty ArrayList and shows the group. showTitleList's branches for official and teach titles keep toggling group visibility the same way. Beyond this file, TitleCollectView, ConsultSearchView, the dialogs and the activities are being converted alongside. The base fragment itself needs a look to confirm that onViewInflate is the hook it calls after the binding is inflated.

For verification, the main check is that the module compiles. Beyond that, a test should open the fragment in both Title and Consult modes. It should confirm the tab list appears and that a tab click swaps the detail list and toggles the empty group. It should also confirm that returning to the fragment restores the previously selected title tab rather than snapping to zero.